The reminders list screen's view model no longer lines up with the shared code around it, so it needs bringing back in step. The resource-string helpers it calls have moved, the remove-apply-click confirmation dialog now names its identifier differently, and the class has to be reachable from outside its module. Its list and error state is written with a main-thread-only update, which can fail when results arrive on a background thread. Wanted: the list screen builds again, its state updates work from any thread, and it matches the sibling reminder screens.

RemindersListViewModel is declared internal and implements HasResourceProvider. It calls getString for the confirmation dialog text. The string helpers now live in a nested HasResourceProvider.ResourceHelpers object, so I need explicit imports for getString, getFormattedString and getQuantityString, as the set and update view models use. Only getString appears in the parts of this file I'm touching. Before importing the other two I should check they are really used somewhere else in the file, or leave them out. The constructor already keeps resourceProvider as a private val. I still need to check that the class satisfies the interface's getResourceProvider contract the same way ReminderUpdateViewModel now does.

ConfirmRemoveApplyClickDialog is built with an id argument. Its parameter is now applyClickId, so the call site changes to a named applyClickId argument. Whatever reads the dialog event back, probably the fragment handling the positive click, also needs checking for the rename. I'm dropping internal so the view model can be used from outside the module. I still need to confirm which consumer, probably DI wiring or tests, needs that.

The error and data paths in getRemindersListFailure, postViewData and postApplyClickFailure write viewDataState with setValue. That must run on the main thread. These are Rx callbacks, and nothing here guarantees they are observed on main. RemindersSetViewModel is switching its viewDataState and effectState writes to postValue, and I'll do the same rather than add an observeOn to each chain. The catch is that postValue is asynchronous, and only the last value posted before dispatch is delivered. A test should pin down that a load failure ends in Resource.Error and a success in Resource.Data. It should also check the confirmation dialog carries the given applyClickId. Such tests will need an instant-executor rule so the posted values can be observed.